ALTER TABLE ... ADD CONSTRAINT is not recognised by the SQL front end today, since its handler for other statements returns nothing. It should become a proper add-constraint statement that knows its target table and constraint, so it can be handled like the other parsed statements.

Right now parseOtherStatement in SqlParser returns null for everything, so CREATE DATABASE, SHOW, USE, ALTER and the rest go unrecognised. When I fill it in, the ALTER TABLE ... ADD CONSTRAINT branch has to build an AddConstraintStatement from a TableReference and a lub. The class still extends the unclearly named smb, passes oqb.ADD_CONSTRAINT and stores its table as stb. That does not fit the statement hierarchy the parser builds on. TableCollector, for example, walks SqlStatement and TableReference.

I will retype the class onto SqlStatement, StatementType.ADD_CONSTRAINT and TableReference. The table-less constructor needs its null cast changed to TableReference to match the new parameter type. lub stays as it is for now. Callers of getTable probably need a look.

A test should check that ALTER TABLE a.t ADD CONSTRAINT c ... produces this statement with that table and constraint. It should also check that an ALTER TABLE without ADD CONSTRAINT falls through to CommandStatement.